The house memo list casts each clicked adapter item to HouseNote even though the adapter already returns that type. The same kind of redundant casts appear elsewhere in the work module. They clutter the code and raise compiler warnings, and they should go without changing behaviour.

In HouseMemoListActivity the item click listener calls adapter.getItem(pos) and casts the result to HouseNote before reading noteId and routing to the memo detail page. HouseNoteStatusAdapter probably already declares HouseNote as its item type. If so, the cast does nothing, and the only reason for the HouseNote import is that cast. I drop the cast and let the type be inferred, and I remove the import.

The cast should not be replaced with a safe cast or a null check. getItem already returns the typed item, so the navigation with note_id and request code 1004 stays exactly as it is. The other modules need the same cleanup: adapter casts to GroupCardHelper, casts of the response data to BlueToothDevicesModel, and casts of context to Activity. In MeterReadDialogHelper the cast to LifecycleOwner is kept, so each remaining cast needs a check that its static type is really already narrow enough. Compilation is the main test. After that, a click on a memo item should still open the detail page for the right noteId.